The remove view still depends on an outside library's remove classes and on helpers with unclear names for unit conversion, rectangle drawing and logging, so it does not build against the app's own remove types. It also assumes a remove-brush fragment is always behind its listener. A screen without one, such as the mosaic, fails while the view sets itself up. The button-state update reads fragment fields that no longer exist. The view should build on the app's own types, work on screens with no brush fragment, and refresh the buttons from the fragment's real state.

RemoveView implements IRemove and works with items, pens, shapes, colours and a touch detector, but it imports all of these from an external editor.app.lib.remove package. The brush fragment has already moved to the app's own com.sysalor.quickart.view.remove types, and the new IRemove, RemovePathItem and RemovePen live in that package too, which is probably RemoveView's own. So I drop the external imports and let those names resolve locally. ITouchDetector now comes from com.sysalor.editor.view.gesture, which matches the TouchDetector the fragment imports.

The view also calls helpers whose names are unclear: s.x(context, n), s.A(canvas, l, t, r, b, paint) and k0.a.a.d.a(format, arg). Going by how they are used, s.x probably turns dp into pixels. It sets the circle paint's stroke width to 10 and gives the base unitSize before dividing by centerScale. I replace it with DimenUtil.dp2px. s.A takes a canvas, four edges and a paint, so it is almost certainly a plain rectangle draw, and I call canvas.drawRect directly for the dark and light frame in the brush preview. The three flag messages in dispatchDraw become Timber.d calls with the same format and arguments. The flag handling itself keeps its current order: 2 clears 4 and 8, and 4 clears 8.

The part that matters for behaviour is the listener. When the result is saved, the code casts the listener to BaseRemoveBrushFragment.RemoveViewListener, pulls out its fragment and calls fragment.onResult. A mosaic screen has no brush fragment, so the result should go through the listener, and I call removeListener.onResult(bitmap). RemoveViewListener needs that method, forwarding to the fragment when one is there. I still need to confirm that. During first setup the view reads fragment.getContext() for the brush colour and fragment.sbSize for the size. With a null fragment that throws. I guard both behind a null check and leave colour and size to the screen that owns the view. initialized is still set to true either way, so the default size of unitSize * 40 only applies on the first pass.

I considered giving the mosaic a stub fragment instead of guarding. That would pull a whole brush UI into a screen that has none, so a null check is simpler. The button-update path still reads removeListener.fragment, both for its removeView and for the current fragment. It probably needs the same care on the mosaic screen, and I will look at it before I finish.

That same update checked currentFragment.locked and currentFragment.pageType == 1. The fragment now exposes processing while an inpaint runs, and mode, where 1 is the remove brush. So the condition becomes !processing && mode == 1. The buttons are still only refreshed on the UI thread through runOnUiThread. The comment changes to say what the condition means now.

A test should check four things. First, setup with a listener whose fragment is null finishes without an exception and keeps a colour the caller set beforehand. Second, saving hands the cropped bitmap to the listener's onResult. Third, updateButtons is not called while processing is true or mode is not 1, and is called otherwise. Fourth, the circle paint's stroke width equals 10 dp converted by DimenUtil, so the unit change does not shift the brush scale.